On the photo detail screen, the info block that should appear once the album info arrives does not work. The loader needs to show that block, write the title and category, set the published date and reach the tag list, but the photo-detail binding provides no container to show and no date view it can set text on. The fetched date and tags therefore never reach the screen, even though the data is there.

GroupViewBinding serves several screens. Some fields carry an "also PHOTO_DETAIL" note and are filled from whichever constructor argument fits each kind. For the competitions kind, primaryText is a Group and detailLayout is an AppCompatImageView. The photo-detail case sets neither of them, and there is no field for the info container at all. ImageInfoLoader calls extraLayout.setVisible and sets the published date on primaryText, so it has nothing usable to work with. A Group has no text, and the date view is not wired in.

I'll reuse the shared fields, which matches the binding's existing pattern. I'll widen primaryText and detailLayout to View, because one kind needs a Group and the other needs a text view. I'll also add a ConstraintLayout extraLayout. In the photo-detail case, twelfth becomes extraLayout, ninth becomes detailLayout (the tag list), and fifteenth becomes primaryText (the date). The same fifteenth view is also cast to AppCompatTextView for tertiaryText there, so the date should be in that view. Widening the types means every reader has to cast. ImageInfoLoader now casts primaryText to TextView. I still need to check the competitions code that uses primaryText as a Group or detailLayout as an image view, since those places now need explicit casts too. A wrong cast fails only at runtime, so a test should build the photo-detail binding and check that extraLayout, primaryText and detailLayout are the twelfth, fifteenth and ninth views. It should also check that loading info shows the block and sets the date text.